The billing address screen can only be created bare. Callers have no way to say which flow it serves, currently only adding a payment method, or to pass along the backend's required action that asked for the address. The screen therefore starts without that context. Its lookup of its own root view also fails unclearly when the view is missing. The screen should be openable with that context attached, and a missing root view should fail clearly. It should also build against the shared view-model base and the payments module's resources.

Right now BillingAddressFragment has no factory and no arguments. Whoever opens it just calls the constructor, so the screen never learns why it was opened. To fix that I'll give it a companion factory that writes a mode and an optional RequiredActionDTO into its arguments Bundle. The mode goes in via putSerializable, which works for an enum. The DTO goes in via putParcelable under "required_action". The mode is an enum with the single value AddPaymentMethod, and it is also the default, so existing callers keep their behaviour and new modes can be added later without reworking the signature. Since the DTO defaults to null and putParcelable accepts null, the screen's reading side has to cope with the key holding null.

The binding lookup currently calls findViewById for R.id.billing_address_root on the required view. If that id is missing, the result is null, and the failure only shows up later inside ViewBindingFactory.bind, where it is hard to trace. Switching to requireViewById makes it throw at the lookup and name the missing id, and it matches what PaymentMethodsActivity does for its footer container. I still need to check that the minSdk supports requireViewById on View.

This screen's imports also have to follow two moves. BaseViewModel now comes from common, which AbstractPaymentMethodsGuest now uses as well. R comes from com.jaldara.emea.payments rather than o. I'm also importing o.resolve for the Koin lookup. A test should check that the factory's arguments hold the given mode and DTO, that with no arguments passed the mode is the default and the DTO is null, and that a missing root view throws at the lookup.